The activities in this app reference view ids through an unusual `R.ViewId` class, imported directly in some places and written as `R.ViewId` in others. View ids should come from the standard `R.id` class that Android generates from layout ids. The non-standard references make the code confusing to read. They also depend on that odd class instead of the usual generated ids. Every view lookup, ButterKnife binding and click switch should use `R.id`, and behaviour should not change.

In this activity the four `@BindView` fields, the `findViewById` passed to `CommonUtils2.setStatusBarPadding`, the `@OnClick` on the back view and the matching `case` inside `onViewClicked` all name ids through `ViewId`, which is imported from `com.my.peiyinapp.R.ViewId`. The other activities do the same with a qualified `R.ViewId`. It is unclear why ids ended up under that name. Android generates view ids under `R.id`, so I am moving every reference there. That is the form the rest of the toolchain expects.

I will not add a shorter alias or a static import of `R.id`. The activity already imports `com.my.peiyinapp.R`, so `R.id.x` is the obvious form, and the other activities use it the same way. The `ViewId` import then becomes unused and goes. One edge case is the `switch` in `onViewClicked`. A `case` label needs a constant expression. That holds for `R.id` fields in an application module, but it would break if this code ever moved into a library module. The id names stay exactly the same: `m_root_ll`, `m_title_tv`, `m_name_tv`, `m_personal_lv`, `m_back_iv`. Because the names match, bindings should resolve to the same views, as long as the layout declares them under those names. I still need to check that.

The same replacement has to happen in every activity that uses `R.ViewId`, including ones beyond this file. Afterwards I should search the project and confirm nothing still refers to `ViewId`. The main check is that the project compiles and ButterKnife binds every field without errors. A UI test could open this screen, check the title text, and confirm that tapping the back view finishes the activity.